Call sites across the app still use the top-level form stringFromRes(R.string.x) to fetch resource strings, while the helper is moving to an extension on the resource id. This file, PhoneValidationFlow, has to follow along so it keeps compiling and matches the rest of the codebase.

Right now presentCidInputDialog builds its PopupDialog with four resource lookups, all written as stringFromRes(...). They are input_4_digits_message for the message, four_digits for the EditTextParams hint, submit for the button, and cancel for the ButtonParams title. The string helper is becoming an extension called on the id, so it reads R.string.foo.stringFromRes(). Other call sites are switching the same way, in PhoneValidationFlow2, AppUtils, InputCidDialogView and the ticket and contact pages. dpToPx is getting the same treatment, and singletons are moving from getInstance() to instance. If the old top-level form is dropped, these four calls stop compiling.

I'm only rewriting the call form. The strings and the dialog arguments stay the same, and so do the submit and validation lambdas and the cancel handler that reports CANCEL. The behaviour doesn't change, so no new test logic is needed. A build, plus a quick look that the dialog still shows the same texts, should be enough. I still need to check whether this file uses the old singleton or dpToPx forms anywhere else.